Several view-binding classes store their click-listener views in fields named only by numbers, such as view2131296621, and their click callbacks use a parameter named p0. That makes them hard to read and review, because you cannot tell which view each field holds. The fields and parameters should have names that describe their purpose, with no change in behaviour.

In BaseTabActivity_ViewBinding, the constructor looks up R.id.iv_back, stores the view in a field named view2131296621, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The unbind path later clears the listener and nulls that same field. The numeric name says nothing about the view it holds. I'll rename it after its id, to viewIvBack, and rename p0 to v. That keeps the link to R.id.iv_back obvious. Commenting the numeric field would also work, but a name that reads clearly in both bind and unbind is simpler.

The same pattern appears in the sibling binding classes, and each should get the same treatment so that one view id always maps to one field name. ShopActivity's tv_follow becomes viewTvFollow. EditActivity's tv_right and rl_avatar become viewTvRight and viewRlAvatar. PublishedActivity's tv_right and rl_open_notify follow the same scheme. Because the field is private, the rename stays inside each class. The only risk is missing an occurrence in unbind, which the compiler would catch. A test should confirm that clicking the back view still reaches onClick, and that after unbind the listener is cleared and the field is null.